An interstitial load can find an ad for the same slot already loading in the cache and wait on it. If that cached entry then drops out before it delivers anything, the loader does not end up asking the server exactly once and failing exactly once. It probably either stalls or repeats the request and the failure. The app should see one request for the slot and one failure callback, the same clean result as a load with an empty cache.

When a load starts, the interstitial loader looks in AdCacheManager for the task. If it finds a dispatcher that is still loading, it attaches to that instead of asking the server. When that dispatcher is removed without producing an ad, the waiting load has to fall back to its own request. Today that fallback path is probably either missing, so the caller never hears back, or triggered from more than one place, such as a removal hook and a timeout, so the listener gets repeat callbacks. The fix belongs in the loader's wait-on-cache handling, which still needs a look. It must make the fallback request happen at most once per load, and report one failure when the fallback request itself fails.

The test I want puts a loading AdDispatcher into the cache for a task built with SdkTestSupport.task(pid, 2, 3, 1). It then starts the load, removes the dispatcher, and runs the loop for the full 10 000 ms window rather than stopping at the first event, so late duplicates still show up. It checks that exactly one captured request body carries the slot's pid91 and that the listener's failures are exactly [10004]. I write this as a shared helper that takes the pid, ad type, recorder and load action, because the rewarded loader probably has the same wait-on-cache path and should be checked the same way.